When the contact picker opens without permission to read contacts, the contact list is hidden even when there are recent numbers to show. Users who decline or haven't yet granted the permission should still see and pick their recent numbers instead of an empty screen.

In SelectContactActivity, the filtering step checks whether filteredContacts is empty and, if so, switches to either the custom-number option (for pure-digit keywords) or the no-match panel. Without READ_CONTACTS there are no contacts, so filteredContacts is always empty with no keyword. The list gets hidden even though recentNumbers may have entries. I narrow the empty case so the list stays visible when the keyword is empty and recentNumbers is not empty. With a keyword present the old behaviour holds, and the same is true with nothing recent at all. I keep the existing digit-only handling, where a "+" prefix fails isDigitsOnly. I don't touch the permission flow itself.

In SelectContactScreenTest, right after asserting READ_CONTACTS was requested and before granting it, I check that contacts_recyclerView is VISIBLE. This relies on the test setup having a recent number available, which I probably need to confirm. The rest of the test, grant then refresh, stays as it is.